The live room permission logic sends course messages by raw integers such as 60200, 60164 and 70027. These numbers say nothing about which event they mean, and a typo would go unnoticed. Other live-room classes have the same problem: the activity, playback fragment, action handler and activity-result logic all use bare event numbers. I want every send, subscribe and match in these places to refer to the course message events by meaningful names. Event values and behaviour must stay exactly the same. This makes the message flow readable and keeps senders and receivers tied to one definition.

Today LivePremissionLogic reacts to permission outcomes by posting empty async messages through CourseMessageDispatch.withEvent() using literal codes. When the small stove state is granted, it posts 60200. The failure path posts 60200 too, after calling LIVE_INFO.setStageOnlyAudio(true), when only the microphone was allowed. ALL_IN_ACCEPT_STAGE posts 60164 and AUDIO_IN_VOICE_SPEEACH_RECOGNIZER posts 70027. Nothing here ties 60200 to the meaning "small stove give auth". The only way to see that the success and failure sends are the same event is to compare numbers. The comment near the first send already has to explain this in prose.

The fix is to use a shared set of named event constants, CourseMessageEvent in the os.manager.message package. I'll import it and replace each literal with the matching name. That gives SMALL_STOVE_GIVE_AUTH for 60200, PUBLIC_CLASS_START_STAGE_UP_ACCEPT_BROADCAST for 60164 and VOICE_PERMISSION_SPEEC_RECOGNIZER for 70027. Those names are odd, but I keep them as they are, because other callers probably already rely on them. I could define private constants inside this class, but that would repeat the problem: each sender and subscriber would own its own copy of the number. One shared definition is the point. The same replacement applies in the other live-room classes. LiveOsRoomActivity uses 306, 307, 308, 106, 107 and 70038. PlaybackOsRoomFragment uses 306, 307 and 308. LiveActivityResultLogic uses 70023, 70043 and 70044. LiveActionLogic uses the when branches 70039, 114 and 206.

The main risk is a constant whose value does not match the literal it replaces. That would silently reroute a message. Each mapping needs checking against the definition in CourseMessageEvent. The Kotlin when branches in LiveActionLogic need extra care. A when branch on a constant is a plain value match if the name is a compile-time constant (const val or a Java static final primitive). Otherwise it still compiles as an equality check, but I want to confirm the type is an Int so the comparison with tag still works. The empty branch for AUDIO_IN_VOICE_READ and AUDIO_IN_VOICE_SCORE stays untouched. So does the toast on the failure path.

For tests, I want to pin down that each permission state still dispatches the same integer as before. ALL_IN_ACCEPT_STAGE should still reach subscribers of 60164. The speech-recognizer state should still send 70027. The small stove success and audio-only fallback should both send 60200, with stage-only-audio set only on the fallback. A small check that the constants hold the expected values would catch any transcription slip in the mapping.